Many UI tests fake a signed-in user with the same two steps: decode a role from the stub server's roles for a phone, then set role and session on BaseApplication. Some tests define private signIn helpers, others inline it. Signing in should be one shared step, so tests stay short and consistent.

In ScanLoginTest's setup, after starting the stub server, I take the account's roles as JSON from server.store(). I decode them with UiUtil.decodeRoleItems and pass the first one to BaseApplication.setRole. Then I call setSession with server.store().newSession("13800000001"). TermWeekSettingTest does the same thing. MoreAppsTest does it with index 1. ScheduleTest and ClassAlbumTest each carry a private signIn(phone, index) with the same body. Every copy depends on UiUtil only for this, and any change to how login state is set would have to be made in every copy.

AppDriver already holds the shared test helpers, so the sign-in step belongs there. It takes the store, the phone and an optional role index that defaults to 0, and it returns the Role, because MoreAppsTest asserts on it. With that in place, this file calls it in its setup and drops its UiUtil and BaseApplication imports. The other tests switch over and lose their private helpers. The existing tests passing unchanged is the check that the helper keeps the role-then-session order and picks the same role.